The header panel's close button still uses the old arrow icon, while the notification panel is moving to the new code-painted arrow. The header should use the same arrow, drawn in the button's foreground colour, so both panels look and behave consistently.

The header panel builds its close button from an `ArrowIcon` and calls `setDirection(2)` on it. The notification panel is switching to `ArrowIcon2`, a filled triangle painted with antialiasing. It takes a `SwingConstants` compass direction and, with no colour given, uses the component's foreground colour. I'm swapping the import and the construction here as well. Under `ArrowIcon2`, the value 2 means `SwingConstants.NORTH_EAST`, a 45° rotation from north. I still need to check that this is the orientation the header's close button should show. If it isn't, the argument should change to the intended named constant. The no-argument constructor gives an 8-pixel icon with a 4-pixel arrow, which I also need to check against the button's sizing.

The char-buffer helper in this class picks its initial `state` with `length <= 1`. The notification panel's copy of that helper is being changed to `length == 1`, and I'm making the same change here so the two stay identical. A zero-length buffer now starts in state 1 rather than 0. That case still needs a look against the rest of the helper.

The new icon test checks which way the arrows point. For the header, a test should check the close button's icon type and where it points.